The now, daily and hourly tab presenters each repeat the same check for a place the home pager may have received before the tab existed. Each copy looks up the pager adapter up to three times. One shared lookup is wanted so the tabs behave alike and the logic is kept in one spot.

Right now NowPresenterImpl.attach, when address is null, checks whether the context is a MainActivity. It then calls MainActivity.getPagerAdapter twice, once for the null check and once to read getAddress. The daily and hourly presenters do the same thing with a third call. Each of them imports MainActivity only for this. I'll move it into BasePresenter as a protected pagerAddress() that fetches the adapter once and returns null when the context isn't a MainActivity or there is no pager. That is better than keeping three inline copies or adding a helper on MainActivity, because every presenter already extends BasePresenter and holds the context that attach sets.

In the now presenter, address stays untouched if it is already set, and onAddressSelected(address) is still called, possibly with null, just as before. The MainActivity import in these presenters goes away. Tests should cover a non-MainActivity context, a MainActivity with no adapter, and an adapter that has an address. In each case NowPresenterImpl should pass the expected address on to onAddressSelected.